In DynamicUiDao, getItemsByBirthdayId builds its result in a local list named ElementList. The capital first letter makes it read like a type or class, unlike normal Java naming. Rename it to the usual lower camel case so readers are not misled, and keep behaviour exactly as it is.

In getItemsByBirthdayId, a local ArrayList named ElementList gathers UiElement objects from the rows of tbl_bday_dynamic_ui for the given birthday_id. The method adds to it as it moves the cursor forward, then closes the cursor and returns the list. The name is only a style issue, since Java convention uses an initial capital for types. It is local, so changing it touches only its declaration, the add inside the loop and the return. No signature or caller changes.

I rename it to elementList rather than something like uiElements. That keeps the meaning and only fixes the casing, which also matches the naming cleanup going on in other classes. The query, the parameter binding, the null checks on each column and the closing of the cursor all stay as they are. A test, if one is wanted, only needs to show that the method still returns the same elements for a given birthday id. There is no new edge case to cover.